Users appear across the app by their raw account IDs (for example "1002") rather than their nicknames, in the conversation list, contacts, friend profile, chat title and friend requests. Everyone should be shown by nickname. Scanning the code of someone who is already a friend on the server should open their friend profile.

Today this test calls makeFriends("1001", "1004"), scans 1004 and expects FriendProfileActivity opened with FLAG_ACTIVITY_NEW_TASK. With nicknames coming from profiles, the test data probably now seeds 1004 ("小刚") as an existing friend of 1001 on the server, and 1002 carries the nickname "小红". Befriending 1004 again would be redundant and would hide whether the scan recognises a friendship the test never set up. So I build the friendship inside the test with 1002. Then I scan 1004 as a second case, labelled "the server's friend". That pins down that the friend-or-stranger choice covers friendships already held on the server, not only ones made during the session.

Other tests that relied on 1004 being a stranger must move to 1003. That covers the friend request in the contacts tab test. Its expectations shift too: "小红" now appears in contact row 3, because 1004 already takes a row. Every assertion that checks a shown name changes from the ID to the nickname.